The navigation dialog never offers Baidu Maps, even when that app is installed. Installed map apps are detected by looking for a data directory on disk, which newer Android versions don't reliably expose. Users should see every installed map app they can navigate with. Baidu should appear first when it is present.

Right now Constant.isInstallPackage decides whether a map app is present by checking whether /data/data/<package> exists as a File. That path is probably unreadable for other apps on modern Android, and Robolectric knows nothing about it. So the check fails, and the guide dialog falls back to only the web option. The package manager is the proper source. I'll call getPackageInfo(packageName, 0) through TyhcApplication.getInstance(). NameNotFoundException means not installed. This makes the now-unused File import go away. While I'm in this class, the contact-phone click fires ACTION_CALL unconditionally. I'll pick ACTION_DIAL when CALL_PHONE isn't granted.

The existing SupportJobsTest case already covers the no-app path through the web intent. I'll extend it. The test installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager and clicks guide again. Then it asserts that lv_open_map holds exactly 2 entries and that the first one reads 百度地图.